Scheduler code in DefaultSchedulers and the presenters refers to schedulers through unclear names like `p`, `i.a.w.a_2.c` and `i.a.q.a.a_2.a()`. This makes threading hard to read and review. It should use the standard RxJava and RxAndroid scheduler types, with threading behaviour unchanged.

Today DefaultSchedulers implements SchedulerProvider with a return type `p`. getComputation hands back the static field `i.a.w.a_2.c`, and getMainThread calls `i.a.q.a.a_2.a()`. Nothing here says which thread either one means. The same pair is repeated inline in many presenters and in DataLayerTest, always as `.f(...)` for the background scheduler and `.b(...)` for the main thread. Everywhere, that field corresponds to the io scheduler and the call corresponds to the Android main thread. So I switch to `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I change the provider's return type and its comment. In every presenter I replace the inline pairs and add the imports.

I keep getComputation returning the io scheduler rather than switching to Schedulers.computation(). That keeps behaviour identical, and whether the method name fits is a separate question that still needs a look. The SchedulerProvider interface's declared return type probably has to become Scheduler as well. Other implementers, such as test providers, need checking too. A test should pin down that getComputation returns the Schedulers.io() instance on every call and getMainThread returns AndroidSchedulers.mainThread().